The inventory screen's product strip calls its list adapter through unclear short names such as Q0, y0, K0, F0 and U0, so nobody can tell what the code does. The same pattern runs through several other screens. The calls should use the adapter library's readable API, such as setNewData, loadMoreEnd, isFirstOnly, openLoadAnimation and setOnItemClickListener, and behaviour should stay exactly the same.

Today, when the product list arrives and is non-empty, the code marks the first model as selected and hands the list to productAdapter through Q0. It then stores selectedPCode and selectedProduct and calls selectDefaultProduct. After that, whether or not the list had items, it calls y0 to end load-more. Setup calls K0(false), F0(1) and U0 with a lambda that forwards to onProductItemClick. Going by how the other screens map the same calls, these names probably correspond to setNewData, loadMoreEnd, isFirstOnly, openLoadAnimation and setOnItemClickListener. I am renaming call sites only. I am not wrapping the adapter or changing the flow, so the rest of the codebase stays consistent.

I still need to check that MultiTypeAdapter, through its base class, really exposes those names with matching signatures. Otherwise this won't compile. A test should pin down three things. With a non-empty response, the first item is selected, the list is set and load-more ends. With an empty response, load-more still ends and no selection is made. A tap still reaches onProductItemClick.